Resetting a showcase tutorial does not bring it back. After the reset, the showcase still counts as already shown, so it never appears again. A reset should leave the showcase in its unseen state so users can view the tutorial once more.

Right now resetShowcase writes -1 under MATERIAL_SHOWCASE_STATUS plus the view id in the MATERIAL_SHOWCASE_PREF_KEY preferences. By the existing comment, -1 is the value isShowcaseShown treats as already shown. So "reset" actually marks the showcase as seen, which is the opposite of what callers want. The fix is to write 0, the value that should read as not shown. I still need to confirm in isShowcaseShown, and in whatever showcase code reads this key, that 0 maps to unseen. Removing the key is another option, but it only works if a missing key also reads as unseen, and writing 0 explicitly avoids relying on that default.

The misleading comment gets reworded so it matches the new value. Callers that expect the showcase to reappear after a reset should then behave correctly, but I want to look over them in case any relied on the old behaviour. A test should reset a given id and check that isShowcaseShown returns false for it. It should also check that a showcase marked as shown reads true, and that a reset turns it back to false.